Logging is meant to move to the shared logger library, but this file and many others still import Tracer from the internal base logging package. Every class that logs should use the one shared Tracer, so logging stays consistent across modules and the old internal copy can be retired.

This class imports Tracer from com.zenrivio.csp.internal.base.logging, next to the event dispatcher and policy imports. The shared Tracer now lives in com.zenrivio.csp.libs.logger, and the same swap is going into the scheduler, network, analytics, serializer, service discovery, enrollment and service classes. If this file keeps the old import, it stays tied to the internal package. Once that package goes away the file stops compiling, and until then two loggers exist side by side.

I am only changing the import. The call sites stay as they are, which probably works only if the library Tracer has the same static methods and signatures as the internal one; I still need to check that. A fully qualified name at each call site would work too, but it is noisier and differs from how the other files are being done. Any remaining users of the old package need a project-wide search. A clean build of all modules is the real test, plus a check that log output still shows up through the new logger.